The scanner decodes every preview frame in full, even though the user is told to line the code up inside the viewfinder's frame. Codes elsewhere in the picture can be picked up by mistake, and decoding the whole frame does more work than needed. Scanning should only look at the part of the preview under the viewfinder's frame, including before that view has been laid out.

Right now `buildLuminanceSource` hands `CropLuminanceSource` a crop that covers the whole frame: offset 0,0 and the full width and height. The decode loop in the handler therefore works on everything the camera sees. I want the crop to match the viewfinder's framing rect instead. The preview fills the view, so I can map the rect from view pixels to preview pixels by scaling each edge by width over view width and height over view height. I copy `getFramingRect()` into a new `Rect` so I never hold or change the view's own object. The view can be null, or it can report zero width or height before layout. In that case I fall back to a centred square whose side is 5/8 of the shorter preview side. That way the method never divides by zero and the scan area still looks like the frame.

The signature gains a `ViewfinderView` parameter, so the handler's call has to pass the activity's view. The handler gets it from a method named `onSchemeChosen`. That name is unclear, and I still need to check that it really returns the viewfinder. The handler's class comment should also say that decoding now covers only the framed area. A test should check three things: the proportional mapping with a known view size, the centred fallback when the view is null or has zero size, and that the crop always stays inside the data bounds.